The home screen code is hard to read in a few places. It launches the scanner with a bare request code 1003, which has to match what the hosting activity checks when the result comes back. If either side changes, the other quietly stops working. Some local and parameter names are misleading: a request object of type HomeListBo is called homeListVo, and the URL-encoding helper uses names like paramString and localException. The goal is clearer names and a single shared meaning for the scan request code, with behaviour unchanged.

Right now gotoScan starts CaptureActivity through the hosting activity with startActivityForResult and the literal 1003. MainActivity already has a REQUEST_SCAN constant with that value, and its doc comment says HomeFragment starts the scanner through it. But the constant is private, so the fragment cannot use it and repeats the number instead. Making MainActivity.REQUEST_SCAN public and referring to it from the fragment leaves one source for the value. I prefer this to a separate constant in the fragment, which would just be another copy that could drift. I'll also add the MainActivity import. This does tie the fragment to MainActivity by name. That fits, since getActivity() is the activity that receives the result, but the other activities that might host HomeFragment probably deserve a quick check.

In urlEncoded I rename paramString to param and localException to e. I also drop the pointless copy into str by Base64-encoding param directly. The null and empty checks, the Base64.DEFAULT flags, the UTF-8 URL encoding and the empty-string fallback on exception all stay as they are. In addData the local is renamed to homeListBo to match its type, HomeListBo, since HomeListVo is the response type. The two counts set to 2 and the request call are unchanged.

Other files get the same cleanup. In the API interface, the mislabeled @Body parameters become body, and the sign-out call, currently named requestRecreateSignIn, gets a name that matches its endpoint. Its caller in SignInActivity has to follow. None of this should change behaviour. Checks worth keeping are that urlEncoded returns the same output for a sample input, including the empty string and null, and that a scan result still reaches MainActivity's result handling under request code 1003.